Three problems in the main timer screen need fixing. When the app reopens with a run still going in the background, it shows the task list and mode label of the last displayed mode, not the mode the run belongs to, so the running title can name the wrong task. After switching to a mode that has fewer tasks, the task properties button can open a stale or out-of-range selection. The ticking timer also keeps running after the activity is destroyed. Restored runs should show their own mode, the selection should always point to a listed task, and the timer should stop when the screen goes away.

On restore, MainActivity reads tIndex and tMode from the backstage preferences and sets SelIndex and tIndex. By that point T has already been loaded for the saved display mode, which can differ from the run's tMode, so the running title is read from the wrong list. My fix is to reload T with db_TasksManage.getTList(tMode) right there, set ModeLabel to ModeList[tMode], and call SetTaskListContent. I prefer that to shifting the earlier display-mode load, because that load still has to serve the normal startup case.

The mode switch reloads T with getTList but leaves SelIndex alone. A selection at row 7 then outlives a switch to a mode with a single task, and BProperty opens a row that isn't in the list. A new list begins at its first row, so I reset SelIndex to 0. I could clamp to the last row instead, but the first row is simpler and makes sense for a list the user has just switched to. The delete path has the same problem: after T.Count-- the selection can sit past the end, so I move it to 0 when SelIndex >= T.Count. A selection still inside the list stays where it is.

The timer is never cancelled when the activity goes away. I override onDestroy to call timer.cancel() when timer isn't null. The background run is already restored from preferences at the next start, so nothing is lost.

The tests should pin down three things. A restored run in mode 0 shows that task's comment in Running_Title and the label 工作日模式. BProperty after switching to weekend mode opens 周末跑步. Second stops changing once the controller destroys the activity.